Logging is split between two helpers, with some utility classes still going through the older Logit. The network-state helper should log through the same shared logger as the rest of the app, so that all output is consistent and controlled in one place.

NetworkClass sits in the same package as Logit, so it calls Logit without an import. It calls Logit.d in the catch blocks around registering and unregistering the connectivity callback, and Logit.e in the catch of the Wi-Fi usability probe. Other classes are moving to LogUtil in the call util package, so I am switching these three calls and adding an explicit import. The tags and messages stay the same. I could instead turn Logit into a thin wrapper that forwards to LogUtil, but that would keep two entry points alive. Whether Logit can be deleted depends on its remaining callers, which still need a look.

Behaviour must not change. The probe's catch should still set wifiCheckFailed, leave usable true, and pass it to setWifiIsUsable. I need to confirm that LogUtil has d and e overloads that take a Throwable as the third argument. If it does not, the calls would fail to compile or would drop the stack trace. A test should force the callback registration and the probe to throw, then check that the exception is swallowed, that it is logged under the "NetworkClass" tag, and that the probe is skipped on later calls.